Across the app, several local variables and parameters have names that misdescribe what they hold. Adapters take lists called "channels" that actually hold users, friends, avatars or settings. In the chat test, the sent message is called `hi`. These names should be corrected so readers aren't misled, with no change to behaviour.

In `longPressOnAMessageCopiesReportsAndBlocks`, the result of `ChatStore.sendUserMessage(url, "u2", "copy me")` goes into a variable named `hi`, even though the text is "copy me". The variable is later used to check that the report intent's `content_id` extra equals the message id. The name suggests some greeting, not what this test does. I'll rename it to `message` and update its one later use in the assertion. Nothing else in the test depends on it, and the assertion's meaning stays the same.

This fits a wider cleanup of misleading names. The `addAll(List<HashMap> channels)` parameters in the user, friend, avatar and settings adapters get names that match their contents. Names like `PackageName`, `sdId`, `sender_id` and `mListView` are renamed to describe what they hold. Every rename has to cover every use, or the code won't compile. No test assertion changes meaning; the existing test must still pass with only the renamed variable, which confirms the rename is purely cosmetic.